The profile test currently covers only following another user. Reporting is not covered at all. A user can open another user's profile, open its menu, choose report and pick a reason, but nothing checks that the report reaches the backend. Nothing checks that it is filed by the right reporter against the right user, or that it carries the reason that was tapped. Reporting is how abusive accounts get flagged, so a silent break here would go unnoticed. We want a test that drives the real flow from the profile menu and confirms the backend holds the report with the chosen reason.

ProfileViewActivityTest opens ProfileViewActivity the way the lists do, with a "ProfileKey" extra. It waits for userNameTextView to show the name. Then it clicks follow and asks the API for the follower count. The report path from the same screen has no coverage. That path runs from the menu (menuIV), through a dialog with a report entry, to a ReportFragment where the user taps a reason. I want one test that walks that path end to end and checks the outcome in the backend, not in the UI.

The flow is asynchronous at every step, so each step needs its own Screens.until wait. The profile has to load before the menu makes sense, so I wait for the name first. The menu is a dialog, not a view in the activity, so I find it through ShadowDialog.getLatestDialog(). I wait until the latest dialog exists and has R.id.report in it. The ReportFragment is added to the activity's support fragment manager. I poll getFragments() until one is a ReportFragment with a view, and keep it in a one-element array so the lambda can set it. That means casting the opened activity to FragmentActivity and importing View and ShadowDialog.

For the reason, I read the text of txtViolence before clicking it, rather than hard-coding a string. That keeps the test tied to what the user actually taps, even if the label wording changes. Both users come from SignedIn.as. The fan is the signed-in one when the screen opens, so the report should be filed by the fan against the star.

The check is backend.Reports.of(me, starId).contains(reason). That helper is in the backend test support and needs its own look: it must return the stored reason for a reporter/target pair. The other checks would miss a report filed with the wrong reporter, the wrong target or a dropped reason, and this pins all three. If the app sends the reason under another field or in a different form, the fake backend's store probably needs to keep it as text for contains to match. I also widen the class comment to say that report, like follow, reaches the backend.